The navigation drawer header is supposed to show today's high and low temperature as "max / min" in the user's unit. Instead it shows two numbers that are not temperatures at all. The header should show the real daily high and low, because users read it as the day's temperature range.

In NavigationMenuController, the drawer header has two cases. When there is no forecast it shows "-- / --". When there is one, it builds the text from dailyForecast.nightRainProbability and dailyForecast.dayRainProbability and passes both through UnitFormatter.formatTemperatureText. So rain chances end up formatted as if they were degrees. The comment next to it already says the text is "max / min" in the user's unit. The fix is to use maxTemp and minTemp, keeping the same formatter and the " / " separator. The "-- / --" fallback stays as it is. The UnitFormatter call still handles the unit choice, so I don't need a separate conversion.

The existing MainScreenTest walks the drawer rows, so I'm adding a check there. It opens and then closes the drawer on activityRoot with GravityCompat.START, with no animation. That should trigger the header update, though I still need to confirm the close is what fires it. It then compares tvTemperature with the max and min formatted from main.getCurrentWeatherPacket().getDailyForecast(). This pins both the field choice and the order, high first then low.